Tests that drive the game through the test host can read a field of a game object by name, but they cannot write one. The bag tests need to set a role's hp to a low value before using a potion, so instance fields must also be settable by name.

Today `get(Object, String)` finds a field by walking from the object's class up through its superclasses. It makes the field accessible and returns the value at once. When the search runs out it rethrows the last `NoSuchFieldException`. The lookup and the read are tied together, so a test that wants to write a field, such as lowering a role's `hp` with `setInt`, has no way to get the `Field` itself. There is already a `field(cls, name)` helper for static fields, so it makes sense to add a `field(Object, String)` overload that returns the accessible `Field`. Then `get` becomes a one-line read through it, instead of copying the hierarchy walk.

I'm rewriting the walk as a for loop that stops when the class is null. It then throws a fresh `NoSuchFieldException` that carries the field name, so a missing field gives the same message as an exception from whichever class was checked last. Fields declared on a superclass must still be found. A test should set a role's `hp` through the returned field and check that healing raises it as expected. It should also check that `get` still reads arrays such as `skillData`.